When the navigation drawer list is scrolled or redrawn, menu rows can show the wrong icon and title, and the profile header can turn up in place of a menu row, or a menu row in place of the header. Each menu row should always show its own icon and title, and the profile header should appear only at the top. Without that, users see a broken, misleading menu.

Right now getView inflates the profile header layout for position 0 and the menu row layout for every other position, but only when convertView is null. When the list hands back a recycled view, the adapter just takes the ViewHolder from its tag and returns the view unchanged. Because the adapter reports only one view type, the list may pass a header view in for a menu position, or a menu row in for position 0. A recycled menu row also keeps the icon and title of whichever row it showed before.

I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise, so a recycled view only comes back for a row of its own kind. In the reuse branch, for a menu row, I'll set imgIcon and txtTitle again from navDrawerItems.get(pos). A reused header is still returned as it is, and the comment should now say that. Inflating a fresh view every time would also avoid the problem, but it throws away recycling and rebuilds the header's listeners for nothing. A test should scroll the drawer and check that each row's title matches its item and that the header only ever sits at position 0.